The multi-grid editor has two problems. On a wide screen the bottom tool buttons do not sit at even spacing. When a tool's option strip opens, it does not line up with the button that opened it. Closing the editor also leaves things in memory: the animated grid view stays attached to its parent, and the edit view keeps a reference to the activity context. Tools should be spread with equal gaps, each strip should open directly above its tool, and teardown should let go of the editor's views.

Right now the bottom toolbar's tool buttons don't have equal gaps between them on a wide layout. When a tool is tapped, the sub-button strip (sub_button_layout) is placed without regard to that tool's left edge. On destroy, the presenter's gridView, an AnimationView, is probably never removed from its parent. The view with id editview also keeps its context field, so the activity can't be collected. I'll make the toolbar work out one gap and apply it between every pair of adjacent tools. Opening a strip will set its left margin to the tapped tool's left. Editor teardown will detach the grid view and clear the edit view's context.

Positioning the strip by margin instead of by gravity or centering keeps it tied to the exact tool, and it is easy to check. The spacing has to hold across all seven tool slots. On a narrow screen the gap could collapse to zero or below, so the test runs at a wide qualifier (w800dp-h1200dp) and first checks that the gap is positive. On teardown, the detach and the context release both happen in destroy, after pause and stop. Clearing context means later code in the edit view must not touch it, and that still needs a look.

In the editor test I'll add two tests. The first opens the editor with two photos and checks that every adjacent pair of tools from TOOL to TOOL+6 has the same gap. It then taps TOOL+1 and checks that the strip's leftMargin equals that tool's left. The second runs pause, stop and destroy, then checks that the grid view's parent is null and that the edit view's context field is null. That needs the ViewGroup, AnimationView and Config imports.